The GaugeRenderer restart block refers to its function interface and the Unit singleton through the short qualified names `functions.Function2` and `lang.Unit`, which probably do not resolve against the Kotlin runtime. It should use the real Kotlin standard-library types so the class compiles and links like its sibling restart blocks.

Today GaugeRenderer implements `functions.Function2` and returns `lang.Unit.INSTANCE` from its invoke method. Neither name is imported, and both are partial package paths rather than the actual `kotlin.jvm.functions.Function2` and `kotlin.Unit`. As a result the class probably fails to compile, or the Compose runtime cannot treat it as a restart lambda. The behaviour itself is fine and stays as it is. Invoke ignores the incoming flags, ORs bit 0 into `changedFlags`, passes that through `updateChangedFlags`, and calls `renderGauge` again with the captured style, brush, colors and stroke width.

I'll add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2` and use the short names, not fully qualified ones. That matches the style of the companion classes being fixed the same way, such as RecomposeUpdater and ComposableLambdaWrapper. `runtime.ComposeFunctions` has the same odd prefix. It still needs a look, but I'm leaving it alone here. A test should check that invoking the block returns `Unit.INSTANCE` and calls `renderGauge` with flags that have bit 0 set.